The per-customer "three_order_complete_time_" marker and related new-user flags are written and read through two different preference helpers across the app. A marker saved in one place may not be seen by NewUserGuard, so the new-user state can be inconsistent. All of them should share one preference store.

Right now NewUserGuard.isOrderCompleteTimeEmpty reads the key with com.mivaro.mobile.base.util.PreferencesUtils.getString. HomePresenter writes that same key with putPreference from a different class, com.mivaro.mobile.base.utils.PreferencesUtils, and HtFloorPresenter reads it through that class too. NewUserHomeFragment and HomeNewUserFragment use the base.util class. If the two helpers are backed by different preference files, which is probably the case, the marker HomePresenter stores once orderCount reaches 3 would never show up in the guard. Then the guard keeps treating the account as a new user. Rather than pick one of the two existing helpers, I'm moving every caller to the single PreferenceUtils in snsoda.category.prefs, so reads and writes of these keys go through one class.

Here that only means swapping the import and the getString call. Callers elsewhere also map put onto putBoolean and getPreference/putPreference onto getString/putString. I still need to confirm that the one-argument getString returns null or an empty string for a missing key, since isEmpty treats both as absent. I also need to check whether values already written by the old helpers should carry over, because existing users could otherwise look new again. A test should write the marker through the HomePresenter path for a customer number and then assert that isOrderCompleteTimeEmpty returns false for that customer and true for a different one.